When the game asks the overlay to evaluate JavaScript in a browser that no longer exists, the request is logged and dropped, and the native side never gets a result for that request ID. Any failed evaluation should still report back, so callers waiting on a request are not left hanging.

Today EvaluateJS in EOSOverlayWidgetManager looks up the browser for the given OverlayId. If OverlayBrowser is null, it logs a warning and returns false. That return value only reaches the Java caller. The native code that sent the request probably keeps waiting for OnEvaluateJavascriptResult under that RequestId, and nothing ever arrives. The successful path already delivers its result through OnEvaluateJavascriptResult with the instance, browser and request IDs. So the simplest fix is for the missing-browser branch to call that same callback before returning. It would pass a small JSON error payload, {"isOk":false,"error":"no such browser"}. That way native code handles failure through the same channel as success and needs no new entry point. I keep the log line and the false return as they are.

In OverlayTest I extend the existing evaluation test. After the successful "done" result, it calls EvaluateJS with instance 7 and an unknown browser, 9, request 13. It then asserts that a second OnEvaluateJavascriptResult call carries those exact IDs and the error JSON.